The interaction logger wrappers no longer agree with the `CommandRouter` interface they implement. `QueuingInteractionLogger` still declares its start, stats and event methods with a separate set of parameter and return types: `QueryParams`, `ScreenOptions` and `EventChain`. The rest of the logging layer already uses `VisualElementType`, `CreateOptions` and `CommandRouter` for these concepts. Its overrides should take and return the same types as the rest of the logging layer. Until they do, the wrappers and their subclasses do not line up with the interface, and callers cannot pass the same values through every router.

Right now `QueuingInteractionLogger` declares `start`, `startWithCallback`, `startWithExtras` and `startWithOptions`, plus `statsFor`, `statsForIndex` and `recordStats`, with a `QueryParams` argument. `startWithOptions` also takes `ScreenOptions`. Most of these only pass their arguments to `this.delegate`, while `recordStats` does nothing. `addEvent` and `addChildEvent` queue the event and return `this` typed as `EventChain`. The sibling classes are being moved onto one vocabulary at the same time: `VisualElement` in place of `VeRef`, `GeneratedMessageLite` in place of `ElementMetadata`, `InteractionMetadata` in place of `InteractionData`, and `CommandRouter` in place of `VeLogger`. `createVe` already takes `VisualElementType` and `CreateOptions`. So `QueryParams`, `ScreenOptions` and `EventChain` are probably just older names for those same roles, and this class is where the mismatch with the interface shows.

My fix is to change only the declared types. The start and stats methods will take `VisualElementType`, `startWithOptions` will take `CreateOptions`, and the two event methods will return `CommandRouter`. Returning `CommandRouter` fits because the class is a `CommandRouter` and already returns `this`, so chaining keeps working. I will keep the parameter name `queryParams` even though it now reads oddly, to keep the edit narrow. I will also leave the bodies alone: forwarding stays the same, `recordStats` stays a no-op, and events are still only queued.

The overrides must match the interface signatures exactly, and `CommandRouter` itself probably needs the same edits if it has not been updated already. `MainThreadInteractionLogger` extends this class, so I need to check that it overrides none of these methods with the old types. `DelegatingInteractionLogger` and any other implementors need the same pass. Call sites that build a `QueryParams` or `ScreenOptions` to pass in, or that store the result of `addEvent` as an `EventChain`, will need a look once the types move. If the old types end up unused, they can probably be removed afterwards.

A test should check four things:
- Each start and stats method hands the exact same argument objects to the delegate.
- `addEvent` and `addChildEvent` return the same instance and queue rather than forward.
- `recordStats` never reaches the delegate.
- A chained `addEvent(...).addEvent(...)` queues both events in order.